RecordFactory3 was meant to build spreadsheet records by type, but it has picked up unrelated jobs. It parses HMAC keys, creates MAC objects, answers cell-stability queries and handles camera image callbacks. The crypto parts do not belong with record construction and make the class hard to reason about. The stability and image callbacks forward to helpers whose names say nothing about what they do.

I want the class to keep only its record, stability and image-listener roles. It should stop acting as a key parser or MAC factory. The remaining callbacks should read plainly: the cell-stability answer and the image-discarding behaviour should be clear from the code itself.

Today RecordFactory3 implements five interfaces: the HSSF record constructor, KeyFormat, PrimitiveFactory, IStabilityClassifier and the ImageReaderProxy listener. Its `type` field chooses which record `apply` returns. `createPrimitive` only handles the HmacKey type URL. It parses the proto, rejects any version other than 0, fills a params builder from the key bytes, tag size, hash type and prefix, and then wraps the result in a SelectorBase. Any other URL is logged and yields null. `createMac` casts its argument to HmacKeyFormat and returns a new HmacMac only when `FipsMode.isAvailable(2)` holds; otherwise it throws. None of this touches `type` or record building, so the crypto half is just along for the ride.

The cleanest fix is to drop KeyFormat and PrimitiveFactory from the implements clause and delete both methods outright. I could leave them in and mark them unused, but that keeps the class's identity muddled and keeps it depending on HMAC and FIPS types. I'd rather cut them. There is groundwork for parsing keys through a dedicated interface, KeySerializationParser, alongside the XChaCha key wrappers. Whether HMAC parsing gets its own home there is a separate question, and I won't assume it here.

The two remaining callbacks both delegate to opaque statics. `isCellFinal` calls `IStabilityClassifier.c(...)`, which says nothing. I'll have it ask `IStabilityClassifier.TOTALLY_IMMUTABLE.isCellFinal` with the same three arguments, so the intent is visible at the call site. `onImageAvailable` calls `ImageCapture.b(imageReader)`. I'll make the behaviour explicit instead: acquire the latest image in a try-with-resources so it is always closed, and log at debug level under the "ImageCapture" tag that an inadvertently acquired ImageProxy is being discarded. This needs `android.util.Log` and `ImageProxy` imports.

Edge cases for the image path: `acquireLatestImage` may return null when nothing is queued. Try-with-resources skips `close()` for a null resource, so that is harmless, and the log line will simply print null. Whatever the reader throws still propagates as before. For the stability path, the argument order must stay sheet, row, column. For `apply`, nothing changes: types 0 to 4 map to fixed records and everything else still gives DefaultRowHeightRecord.

Other things need a look. Any caller that used a RecordFactory3 instance as a KeyFormat or PrimitiveFactory, probably through a registration keyed on `type`, will stop compiling and has to be repointed or removed. Imports that only served the HMAC code, such as GeneralSecurityException, the HMAC proto and param types, FipsMode and Logger, may become unused and should be pruned. `throwGeneralSecurity` and the sneaky-rethrow helper may now have fewer callers. I need to check that they are still referenced before deciding to keep them. `throwIllegalState` sits above and is unrelated.

For tests, I want the following pinned down:
- `isCellFinal` returns exactly what `TOTALLY_IMMUTABLE.isCellFinal` returns for a spread of sheet, row and column values.
- `onImageAvailable` closes the acquired image. A fake reader handing back a tracking ImageProxy should see `close()` called once.
- When the reader returns null, `onImageAvailable` does not throw.
- `apply` still returns the same record classes for types 0 through 4, and DefaultRowHeightRecord for an out-of-range or negative type.
- A compile-level check that RecordFactory3 no longer satisfies the crypto interfaces happens naturally once callers are fixed.